The retry flow in the payment summary still rebuilds its dialog as an ActionPanel. The other OTP retry flows (geoblocking, settings, login) are moving to an SMS OTP dialog that carries firstNumber, secondNumber and primaryHelper. Payment retries should follow the same convention, so that one dialog type and one callback field drive every OTP retry. Otherwise the payment path is the odd one out and can break when the dialog passed in is an SMS OTP dialog.

Today ShowPaymentDialogTask casts the incoming Dialog to ActionPanel. It builds a fresh panel from the old one's title and message with the arguments 0 and 2, and passes the old panel along. It then sets the new panel's callback to an ActionPanelCallbackEffettuaChiamata and has the fragment's handler dismiss the old dialog after 600 ms. The other retry runnables are moving to SmsOtpDialog, seeded from firstNumber and secondNumber, with the retry handler stored in primaryHelper. The payment flow should match them rather than keep its own panel type with different field names.

I'll switch the import and cast to SmsOtpDialog, build the new dialog from previousPanel.firstNumber and previousPanel.secondNumber, and assign primaryHelper instead of callback. I'll also update the class Javadoc. ActionPanelCallbackEffettuaChiamata changes along with this so its panel field and constructor take SmsOtpDialog. I'm keeping the delayed dismiss of the original dialog. The inline comment further down still says "must be an ActionPanel" and is now misleading, so it needs a look. The cast still throws ClassCastException if some other Dialog type arrives. I should check every caller of this task to make sure they pass an SmsOtpDialog. A test should confirm that the new dialog carries the old dialog's two numbers, that primaryHelper holds a callback bound to the new dialog, and that the old dialog is dismissed later.